Several dialogs and intent calls pass raw integer literals where Android defines named constants: 335544320 for intent flags, and -1 and -2 for window layout sizes. A reader has to decode these numbers by hand, and a typo would go unnoticed. Replace them with the platform's named constants so the intent stays obvious and behaviour is unchanged.

In LowBalanceDialogFragment, onPayClicked builds a VIEW intent for the bill deep link and calls addFlags(335544320). A comment beside it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Further down, the window is sized with setLayout(-1, -2), described as full width and content height. The code works, but the meaning depends on comments that could drift from the numbers. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so runtime behaviour stays identical. I only need to add the ViewGroup import.

The same -1/-2 pattern appears in MessageDialog, PaymentDialog, ConfirmDialog and TvChoiceDialog, so I'll fix them the same way. In BaseActivity.openLogin, the flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In DisableReasonsView, the -2s in the FrameLayout params become WRAP_CONTENT. setBackgroundColor(0) in the same window block keeps its literal 0. No new tests are needed, since nothing changes at runtime. Existing dialog and navigation tests should still pass. A check that the pay intent's flags equal NEW_TASK | CLEAR_TOP would pin the equivalence.